When the pet kinds list reloads and comes back empty, the screen keeps showing the hot and normal kinds from the earlier load, and they stay searchable. An empty result should show only the no-data view. A later non-empty result should hide that view again.

Today `onGetPetListSuccess` sorts `newKeys`, hides the loading view, and returns as soon as `strings` is empty, after making `mRlNoData` visible. That early return comes before `hotKinds`, `normalKinds` and `searchDatas` are cleared. So an empty reload leaves the previous kinds on screen and in the search data. Also, nothing ever sets `mRlNoData` back to GONE, so once it has appeared it stays up even after a later load brings data.

I'll clear the three lists first and only then check for emptiness. In the empty case I also call `notifyDataSetChanged` on `mHotAdapter` and `mNormalAdapter`, so the lists that were just cleared actually disappear from view. On the non-empty path I hide `mRlNoData` explicitly. Sibling screens get the same treatment of an overlay that was never reset. A test should load some kinds, then reload with an empty result and check three things: both adapters are empty, search finds nothing, and the no-data view is visible. A following non-empty load should hide that view.